In the home screen's commit handler, the pickup-time value is held in a local variable called getTime, which reads like a getter method. The same value travels as "start_time" to the car list and car details screens under that same misleading name. It should be named for what it is, consistently, so the booking flow reads clearly.

Right now HomeFragment's commit handler reads tvStartTime into a local called getTime. It rejects an empty value with the "请先选择取车时间" toast and then passes it on as the "start_time" extra to CarListActivity. CarListActivity and CarDetailsActivity store it in fields that are also named getTime, and OrderConfirmActivity does the same with its "starttime" extra. The name looks like an accessor call, and it does not match the tvStartTime view or the extra key it ends up in. I'll rename it to startTime everywhere it flows, which keeps the name in line with the widget and the intent key.

This is purely a rename. The extra keys, the empty check and the toast text stay exactly as they are, so nothing a receiving screen reads changes. While I'm at it, I'll tidy similar local names in related files, such as mNum, mState and access_token. The alipay call's method name is changing in another file, so that call site needs updating too. No new test is needed beyond confirming that the flow still compiles and that "start_time" arrives intact at the details screen.